The member analysis page in customer-service behavior data has to line up with the hook names its shared base class now uses for the jump scheme and the first data load. Otherwise its overrides no longer match, and the page's scheme links and initial load break.

This activity overrides three hooks from its customer-service base: getSchemePrefix returns "wxwork://jump?", getSchemeTargetKey returns "target", and loadData2 fills filterInfo from param.dateStr. The first load sorts by chatNum descending, which matches the defaults of mType and sortOrder. The base hooks are probably being renamed as part of the wider customer-service cleanup, to getSchemeUrlPrefix, getSchemeQueryKey and loadData. Because of the @Override annotations, the old names would fail to compile rather than silently stop being called. That is good, but it also means the page must be updated in the same step.

I'll rename only the method names and keep the bodies exactly as they are, so the prefix, the query key and the initial sort stay the same. I could add forwarding methods under the old names instead, but that would leave two names for each hook. Other subclasses of the same base probably need the same renames, and I still need to check them.

A test should confirm three things. The jump link is still built from "wxwork://jump?" with the "target" key. The base's first load reaches this page's loadData. That load reports through the callback using the chatNum-descending order.